The album-art loading in TrackViewHolder calls image-loader entry points with unclear, cryptic names such as b_2.d, m, L and H. That makes the code hard to read and hard to maintain. The same art should load through Glide's standard, readable API, with the same placeholder thumbnail and target view.

Right now TrackViewHolder loads a BackingTrack's album art with a chain of opaque calls. It takes the context from imageView, passes getAlbumArtId(), and sets a thumbnail request for R.drawable.ph_btrack_200dp. It then targets imageView, all inside a try/catch that swallows any exception. The names carry no meaning, so nobody can tell what each step does without looking up the mapping. I read them as Glide.with, load, thumbnail and into, and I am replacing them one-for-one in the same order. Keeping the same arguments and the same exception swallowing means behaviour should not change.

This is part of a wider cleanup. TrackLoopViewHolder, HomeAdapter and SongAdapter get the same treatment, with listener, override, asBitmap and apply(circleCropTransform) in their chains. Any compile failure from a leftover b_2 or j_2 reference would show up there, so the rest of the project still needs a look. A test should check that the art and the placeholder thumbnail still end up in imageView.